The Retrofit API interfaces, UserInfoApi included, declare their return types with an unclear short type `c.m` instead of a recognizable RxJava type. That makes the endpoints hard to read and hard to use from callers. They should return standard RxJava Observables so callers can subscribe and compose them normally.

Right now `saveBasicInfo` and `saveDriverInfo` in UserInfoApi both return `c.m<CommonResultBean>`. Sibling interfaces such as MessageApi, OutletApi, MemberApi and PaymentApi import `c.m` and use a bare `m<...>` the same way. The name is unclear. Every endpoint is meant to be consumed as a reactive stream, so the type that belongs there is RxJava 1's `rx.Observable`, and that is the type the Retrofit call adapter would produce. I'm keeping each annotation, path, query parameter and generic body type as they are and changing only the wrapper.

In UserInfoApi I'll write the fully qualified `rx.Observable` directly. The other interfaces get the `import rx.Observable` line in place of `import c.m`. I'll do this across all the API interfaces at once so nothing is left mixed. Call sites that subscribe to these methods probably need a look, because they may rely on `m`-specific calls. The Retrofit builder also has to register an RxJava call adapter, and I still need to check that. A useful test would build the Retrofit service and confirm that `saveDriverInfo` returns an Observable that emits the parsed CommonResultBean.